In the send (dispatch) order list, each row shows the customer's mobile number, but tapping it does nothing. Staff need to be able to call or otherwise act on a customer's phone number straight from the list, without opening the order first.

In getView, SendListAdapter reads the SendEntity for each row and fills in the service name, order number, client name, add time and client mobile. tvOrderPhone only shows text and has no click handling. The adapter already holds mItemContentClick, which it probably uses for the row's buttons. Adding a phoneClick callback there lets the hosting screen decide what a tap does, such as dialling or confirming, so the adapter does not start intents itself.

Because the listener is an anonymous class that captures sendEntity, the local has to become final. I bind the listener on every getView call, not only when the holder is created. Recycled views would otherwise report a number from an earlier row. The callback interface needs the new phoneClick method, and every class implementing it has to add that method. A test should tap the phone field on a given row and check that the callback receives that row's client_mobile, including after the row's view has been recycled.